The Mine tab test checks that the drawer's 合同管理 entry opens the user's contract page. It never checks the drawer's 会员中心 entry, so a broken drawer link to the membership page would go unnoticed. The test should cover that entry too.

In MineTabTest, after the rows for 邀请好友 and 会员中心 are tapped and their pages checked, the test clicks the drawer's center_ly_protocol. It then asserts that the next started activity's page text contains the 安心计划 agreement. The drawer's center_tv_vip view is never clicked, so its link to the membership page has no coverage. The comment also speaks of the drawer only for 合同管理.

I'll add a click on center_tv_vip right after the protocol check. I'll reuse nextStarted(1000) and OrderListTest.page to read what opens. The assertion expects "会员等级", the same marker the pages table already uses for 会员中心. That keeps it to the existing helpers instead of a separate launch-and-inspect path. I'll also update the comment so it names both drawer entries. The click has to come before the special-money layout section, so that nextStarted picks up the right activity.